After a successful password login, a user whose server requires a password change is sent straight to the terms or home screen, and a sync starts. They never get the prompt to change their temporary password. Such users should see the password-change step first, and only then go on as usual.

Today the success branch of LoginResultHandler, the one with no errorHandler, clears isSavingDomain and marks the session logged in. It then calls modelSyncer.requestSync() and settingsManager.updateSettings(), and routes on hasToAgreeTerms. Nothing checks sharedPrefs.isEnforcePasswordChange, so a login that carries an enforced change skips it. I add that check right after setLoggedIn(true). When the flag is set, I move the step to OnBoardingStep.ENFORCE_PASSWORD_CHANGE and return before the sync and the routing. This matches the order ActionConsumer kind 2 seems to use: the change comes first.

I return early rather than syncing and then showing the step. The idea is that the password-change success path probably already starts the sync and goes on to terms or home (OnBoardingConsumer type 0 looks like it does), so doing it here too would sync twice. I still need to confirm that. The failure branch is not touched. A test should log in with the flag on and check that the step is ENFORCE_PASSWORD_CHANGE with no sync requested. With the flag off, it should check that the terms and home routing is unchanged.